The voucher model is named PromoCode2. That name says nothing about what the class holds, and it is easy to mix up with PromoCode. It should carry a name that describes what it is, across the promo screens, adapter, view model and the best-promo response. Parcel and JSON behaviour must not change.

BestPromoResponse declares promo_code as a nullable list of PromoCode2. Its parcel reader reads the items without class names. It reads a presence flag, where 0 restores null, then a size, then builds each item with PromoCode2.CREATOR in written order. Renaming the class to Voucher means this reader has to switch to Voucher.CREATOR. It must keep the same flag-then-size order, or a list written before the rename will not read back. The comment that names the creator also needs updating. A typealias for the old name would make the edit smaller, but it would keep the confusing name alive, so I am renaming outright.

The SerializedName keys stay unchanged, so the JSON mapping is unaffected. Every user needs the new name: the view model's listVoucher and its selection functions, the activity's setResult and showDetail, and the adapter's DiffUtil callback and payload type check. A test should write a BestPromoResponse to a parcel and read it back, covering three cases: a null list, an empty list, and a list with several vouchers.